The home screen and the toast task depend on the concrete bottom sheet coordinator and reach for its sheet state, with one casting the use case down to get it. Both callers should work through the bottom sheet use case contract alone, which needs to expose the open sheet and how to open one.

Right now HomeScreen takes a BottomSheetCoordinator and reads its current flow, a nullable SheetRoute, to decide whether to show the "Web trading is not available" text and its Close button. ToastTask does worse: it casts vm.bottomSheetUseCase to BottomSheetCoordinator to read current. The cause is that BottomSheetUseCase only declares dismiss(), so the open sheet and startTransition live only on the coordinator. I am lifting both into the interface: a currentSheet StateFlow of a new WebSocketState type, with IdleSocketState meaning nothing is open in place of null, and startTransition taking that type. SheetRoute then implements WebSocketState.

HomeScreen switches its constructor parameter to BottomSheetUseCase and compares currentSheet.value against SheetRoute.Unavailable. Idle never equals that route, so the no-sheet case still hides the text. ToastTask uses a safe cast to SheetRoute, which skips the idle object instead of wrapping it as a SheetError. Whoever builds HomeScreen probably still passes a coordinator, and that works because the coordinator implements the interface. A test should pin down three things. Dismiss resets currentSheet to IdleSocketState. The unavailable text shows only for SheetRoute.Unavailable. ToastTask emits no error when no sheet is open.